The map screen's view fields and helpers have generic names such as tabOne/tabTwo/tabThree, actionButton, pickerLayout and markerDataMap. These names do not say what each control is. Rename them so each field states its role, for example map, satellite and hybrid. Listeners like this satellite-tab handler should read clearly and stay consistent with the activity.

The satellite-tab listener sets the map type to 2. It then highlights the second tab with the rect_text_edit drawable and greys the first and third with #C0C0C0. It addresses those views as tabOne, tabTwo and tabThree. The other two tab listeners use the same numbered names. So nothing in the code says that tab two is the satellite view, except that the map type happens to match. I want the fields on PromotionMapView to say what they are: mapButton, satelliteButton and hybridButton. Behaviour stays the same. Only the names change, so the map type and the colours are unchanged.

The fields live on the activity, so this is a coordinated rename. The three tab listeners have to move together, because their comments already insist they stay in step. The same goes for the button touch listener, the picker listeners, the runnables, the marker adapters and the refresh and filter listeners that use the old names. The activity itself and any layout bindings probably need updating too. A compile-level check is the main guard. A simple test could click each tab and assert that only the matching button has the drawable background.